In AddItemActivity, the local variables and the startPlaying parameter that hold a clicked button's tag are named mTag. The class uses the "m" prefix for member fields, so these names wrongly suggest shared state. Rename them so locals and parameters read as locals, making the sound record/playback code easier to follow. Behaviour must not change.

The two click listeners, mPlaySoundClickListener and the one shared by the record buttons, each read v.getTag().toString() into a local called mTag. They then pass it on, to startPlaying or to onRecord together with mStartRecording and the view. Inside startPlaying the parameter is also mTag, and it is used as the key into mSoundTempValues to look up mCurrentPlayTrack. Everywhere else in this class the "m" prefix marks fields: mPlayer, mStartRecording, mSoundTempValues, mCurrentPlayTrack. So a reader could easily take mTag for a field that the listeners and startPlaying share, when it is only a value passed along on each call.

I'll rename all three to plain tag. Each one is scoped to a single method body or parameter list, so only those spots change. Before finishing I still need to check the file for an actual field called mTag or tag, which these locals might shadow or clash with. onRecord's own parameter name is worth a look for consistency, but nothing forces a change there. This is a pure rename, so no new test is called for. Existing behaviour around playing and recording by tag should stay exactly as it is.